In the news list, a row whose post has no image must not keep showing the picture that a recycled row loaded for an earlier post. It should show the logo placeholder instead. A row whose post has an image should show that downloaded picture. Nothing checks either behaviour today, so a stale picture on the wrong headline would go unnoticed. Image loading also needs to be dependable enough that a row's picture actually arrives after it is requested. Both behaviours should be covered by a test that serves a real image.

The headline-page test already sets up a local image server inline. It makes a temp folder with a "resim" subfolder, copies stubs/web/resim/1.png into it under a chosen name, and starts WebStandIn on that folder. A row-image test needs exactly the same setup with a different file name. So I'll move those steps into a small helper that takes the name, and call it from both tests, rather than copying the four lines again.

The new test starts the list with two posts. Post 1 carries an imgUrl pointing at the served r.png, and post 2 has no image. I take the view for position 0 and wait until its ImageView holds a BitmapDrawable whose shadow reports a created-from resource id of -1. The logo placeholder is probably a BitmapDrawable too, so checking the type alone would not tell a downloaded bitmap from the placeholder. Then I ask for position 1, passing that row back as convertView. I assert it is the same view, so the recycle path is really exercised, and I check that the image now comes from R.drawable.logo.

Waiting on a real download makes the test depend on the image loader thread in ImageDownloadAdapterHelper, and that thread probably has weak spots. It calls wait() on imageRefs even when queueImage has already pushed, so it could sleep with work pending and the test would idle forever. After it wakes, a clean can empty the stack before pop, so it should re-check for an empty stack and continue. The image map is read on the UI thread and written by the loader, so it should become a synchronized map. The adapter's handling of rows without an image still needs a look, to make sure it resets to the logo.